The static initializer that fills the base64 decode table wraps every value in confusing double casts through char, such as casting -1 to char and then to byte. It is hard to read and to check. I want it simplified to plain byte arithmetic, with every table entry unchanged.

The static block fills decodeTable. It first sets every slot to -1. Then it maps 'A' to 'Z' to 0 through 25, 'a' to 'z' to 26 through 51, and '0' to '9' to 52 through 61. Finally it sets '+' to 62 and '/' to 63. Each value except '+' goes through char and byte casts, and the ASCII offsets are written as (char)65, (char)97 and (char)48. None of the char steps changes the result. For example, (char)-1 is 0xFFFF, and narrowing that to byte gives 0xFF, which is -1 again. All the other values fit in 0 to 63, so the casts do nothing there either. The only effect of the casts is that a reader has to work through them.

I'll drop the char casts and the char-typed constants and keep a single byte cast on each int expression. The '+' entry already has this form, so the rest will match it. Nothing outside this block needs to change. A test should check that the table is identical afterwards: 'A'→0, 'Z'→25, 'a'→26, 'z'→51, '0'→52, '9'→61, '+'→62, '/'→63, and a non-alphabet character such as '=' still decodes to -1.